Several provider fields and parameters in the tag list view-model factory are named after a different type than the one they hold. The TagRepository provider is called a "settings" provider, the CompositeDisposable provider a "scheduler" provider, and the SchedulerProvider provider a "logger" provider. The class doc has to warn readers about this, and part of that warning no longer matches the declared types. I want these names to describe the type each one actually provides. Reading, reviewing and wiring the factory should not need a translation table, and the documentation should stay accurate. What the factory builds and returns must not change.

Right now TagListViewModelFactory holds a creator directly plus six providers. Three of them have misleading names: settingsProvider is a Provider<TagRepository>, schedulerProvider is a Provider<CompositeDisposable>, and loggerProvider is a Provider<SchedulerProvider>. The class comment tries to explain this. It lists "settings is TagRepository", which is correct. It also says "scheduler is b_2", which does not match the declared CompositeDisposable type and uses a name whose meaning is unclear. It then says "logger is SchedulerProvider". So the comment is both a symptom of the problem and partly wrong. In get(), the factory passes the repository, the data source, the disposable twice, the scheduler provider, the trip service and the meta service to creator.createViewModel.

The cause is only naming, so the fix is to rename. I name each provider after its type: tagRepositoryProvider, compositeDisposableProvider and schedulerProviderProvider. The doubled "ProviderProvider" looks awkward, but it follows the pattern of a type name plus "Provider" and leaves no ambiguity. The same rename is happening in sibling factories such as PresenterCreatorFactory, FindMateRepositoryFactory and ProfileRepositoryFactory, so the convention matches across them. I could have fixed only the comment. That would keep the trap in place for anyone reading get(), where a "scheduler" is passed into a disposable slot. The comment would also go stale again.

The rename has to be applied consistently in the field declarations, the constructor parameters, the assert and assignment pairs, the arguments to createViewModel in get(), and the static create method's parameters and its call to the constructor. I keep each assert next to its assignment. I also keep the parameter order exactly as it is, because both the constructor and create are positional. presenterProvider and the trip and meta service providers keep their names. The doc comment then shrinks to the one mismatch I am not touching here, presenterProvider holding a TagDataSource, so what it says stays true.

Java callers are unaffected, because private field names and parameter names are not part of the binary or source signature for positional calls. Kotlin code cannot call create or the constructor with named arguments, because Kotlin does not allow named arguments for Java methods. Beyond that, nothing outside the file should need to change.

One behaviour has to be kept exactly: get() takes two disposable arguments from the same provider, and the existing comment says so. After the rename, both of those arguments must come from compositeDisposableProvider. The scheduler-provider argument must come from schedulerProviderProvider, in the same position as before. A careless search-and-replace could turn "schedulerProvider" into the wrong target, because the old disposable field and the new scheduler field share that substring. So I rename by hand and check each use.

A test should build the factory with distinct fake providers and call get() through a recording creator. It should confirm that each argument of createViewModel comes from the provider of the matching type and in the same position as now. It should also confirm that the disposable provider is asked twice, and that a null result still fails through Preconditions.checkNotNull with the existing message.